The test for searching an MS/MS scan twice covers too little. It checks that a second search keeps its single hit, but not the realistic case: the user selects the hit in the Search Result tab, goes back to the MS/MS Profile tab and searches again from there. That path should run cleanly and still end with exactly one result.

Today msmsScanSearchedTwice runs the search dialog twice in a loop. Each pass picks the positive ion "[M+H]", clicks Search and waits. Afterwards the test asserts that no "Unable to complete the search" message appeared and that getMSMSDataSearchResultDataVector(2) holds exactly one entry. Between the two searches nothing is selected in the Search Result table, so a selected result row plus a fresh search from the profile tab is never exercised. That state is the one more likely to break, probably because the results panel reacts to the selection being replaced.

Inside the loop, after each search finishes, I will reproduce the user's steps on the EDT. I switch the tabbed pane to the tab found by indexOfTab(MenuBundle.getValue("SEARCH_RESULT")), select row 0 of getMSMSDataSearchResultsPanel().getTable(), then go back to index 0, which I take to be the MS/MS Profile tab. I am not writing a separate test because the existing assertions already cover what matters: no error message and exactly one hit. I only need to update the javadoc to match.